The follow/attention API implementation and the contract interfaces it serves declare their network calls as returning an unclear `m.h_2` type, and they apply the shared `HttpTransformer` through an equally unclear `.S(...)` call. Presenters and other callers cannot use these as ordinary RxJava streams, and the code is hard to read or maintain. Every follow, unfollow, current-user and attention-list call should return a standard RxJava `Observable` of the same `NbybHttpResponse` payload, with the transformer applied in the usual way. The requests and their parameters should not change.

Right now each method here builds a service through `RetrofitManager.getInstance(context).newServiceBuilder()` with `ServerUrls.getBaseUrl()`, creates `NbybApiService`, calls the matching endpoint, and passes the result through `.S(new HttpTransformer<>())`. The declared return type is `m.h_2<NbybHttpResponse<...>>`. It is unclear what `m.h_2` or `S` are meant to be. The contract interfaces, including `FollowContract.FollowModel`, declare the same type, some through `import m.h_2` and others as a fully qualified `m.h_2`. As a result, nothing typed against these models reads as a normal `rx.Observable`.

I'll switch the return types to `rx.Observable` and replace `.S(...)` with `.compose(new HttpTransformer<>())`, which is the standard way to apply a transformer to an Observable. The request chain stays identical: the same base URL, the same `ApiParams` builders, and the same endpoints. I'm not wrapping or adapting the old type at the boundary, because that would keep the unclear type alive in two places.

This can't be done file by file. The implementation's `@Override` signatures have to match the contract interface, so `FollowContract` has to move to `Observable` at the same time. So do the other contracts and implementations that share the pattern: `ImServerContract` with `LiveImApiImpl`, `AttentionContract`, `CouponRechargeContract` and `PurchaseContract`. Presenters that subscribe to these models probably need a look too, so their subscriptions line up with the new type. One thing needs a check on its own. `FollowContract.FollowModel` declares `fetchFollowList`, while this class overrides a method named `fetchAttentionList` with the same parameter shape. That naming mismatch should be confirmed to compile as intended.

For verification, the whole module has to compile once every contract and implementation agrees on `Observable`. Beyond that, a test should confirm that each method still hits the same endpoint with the same parameters. For example, `fetchFollowResult` should still call `getResultText` with `ApiParams.attentionRemind(cataId, userId)` in that argument order, and `fetchUnfollowResult` should still use `ApiParams.userUpdate`. The test should also confirm that the emitted `NbybHttpResponse` has still been through `HttpTransformer`, so scheduling and error handling behave as before.